Two UI tests, the calendar one and the browse one, each hand-roll the same block: collect uncaught exceptions from the app's worker threads while some steps run, then restore the previous default handler. The duplication should go. Tests should get a shared, reusable way to run steps and get back what crashed meanwhile.

Right now CalendarTest and BrowseTest each create a CopyOnWriteArrayList, save Thread.getDefaultUncaughtExceptionHandler(), install a lambda that adds each throwable to the list, run their steps, and restore the old handler in their finally blocks. That finally also counts down the latch and stops the test server, so restoring the handler is mixed in with unrelated cleanup. Any new test that wants the same check would copy the block again and could forget the restore. I'll move the pattern into AppRunner as a static helper that takes a Callable and returns the collected list. It restores the handler in its own finally, so it still runs even if the steps throw. The list stays copy-on-write because worker threads write to it while the test thread reads it.

The callers wrap their steps in a lambda that returns null. They drop their own handler handling and the CopyOnWriteArrayList import, but keep their latch and server cleanup in their existing finally. CalendarTest asserts the returned list is empty, and BrowseTest returns it straight to its callers. Behaviour should match the old code. The existing tests already pin down the key point: a worker thread that throws after the user navigates away gets reported.